The meeting join/leave delegate takes its API host as a type from the androidx.appcompat package with an unclear name, s_2. It also calls ApiService methods whose names no longer match the interface, so it doesn't compile. It should take an app-level holder and call the current one-to-one join and leave endpoints.

Right now MeetingJoinDelegate takes `activity: s_2`, an unclear type imported from androidx.appcompat.app. `getJoinResponse` reads from MeetingJoinDao. The action switch casts `activity.i` to ApiService. It calls `leaveOneToOneMeeting` when the action is "MEETING_LEAVE" and `joinOneToOneMeeting` otherwise. Those method names probably no longer exist on ApiService, which now seems to expose `leaveOneToOne` and `joinOneToOne`. The constructor type ties this class to a library package where it doesn't belong.

I'll switch the parameter to an app-owned `ApiServiceHolder` in `app.api` and point both branches at the new method names. The branching, the cast and the dao read stay as they are. The same swap has to happen in every other class built on s_2: survey, language, timezone, events, rooms, chat, exhibitors and live status. Their call sites also need the renamed methods, and whatever constructs these classes probably needs a look too. A test should check that "MEETING_LEAVE" routes to `leaveOneToOne` and that any other action routes to `joinOneToOne`, with the request passed through unchanged.